Null answers and control values are rejected when responses are saved. Survey data can hold null entries, such as unanswered or cleared items, but the response-replacement path only takes non-null strings. Callers should be able to pass maps with null values so those entries can be stored without first being converted or dropped.

Today ReplaceResponsesAction is built with controls and responses typed as Map<String, String>. The ResponseDb methods that replace responses and respondent values use the same non-null types. So any caller that holds a value map with null entries cannot pass it straight through. It would have to filter the nulls out or swap them for something else, and either way the stored data drifts from what the survey holds. The fix is to make the value type nullable, String?, from the ResponseDb interface down through RoomResponseDb, this action and RespondentValuesReplacer. The more honest type then flows all the way to where the rows are written.

Widening the type is only half the job. Where this action builds its records, I still need to check that a null value maps to a nullable column in KeyValuePairModel and KeyValueRecordModel, or is dealt with on purpose. The delete-then-insert order with FAIL stays as it is. A test should replace responses where one key has a null value. It should check that the write succeeds and that the value reads back as null, not as an empty string.